The two static flags on DeliveMoved that say whether AdMob and Facebook Audience Network ads are allowed are named nightMode and notificationsEnabled. Neither name has anything to do with ads. Anyone reading the ad code, such as SDK initialisation, the hourly toolbar interstitial or the default ad strategy, first has to work out that "night mode" means AdMob and "notifications" means Facebook. That is easy to get backwards and invites real night-mode or notification logic to be attached to them by mistake. The flags should carry names that say which ad network they allow, with behaviour left exactly as it is.

Today loadSettings sets nightMode to true only when the user is not premium and the "admob" preference is nonzero. It sets notificationsEnabled the same way from the "fan" preference. initialize uses them to decide whether to call MobileAds.initialize and AudienceNetworkAds.initialize. The toolbar interstitial check returns false unless at least one of them is set, and it also returns false if less than 3600000 ms have passed since "toolAdTime". getAdStrategy defaults to 1 when the Facebook flag is set, 2 when only the AdMob flag is set, and 3 otherwise. So the flags are purely per-network ad permissions, and their names are the only problem.

I'll rename them to admobEnabled and facebookAdsEnabled. I won't add new fields next to the old ones, because two copies of the same state would drift apart. I won't add getter methods either, because every reader already uses the static fields directly. The preference keys "admob" and "fan" must not change, or stored settings would stop applying. The strategy order also stays the same, with Facebook checked before AdMob. No logic changes here, only names.

Every reader of the old names has to move in step. That covers the splash or interstitial activity, the share screen's banner and native loaders, the main activity's banner chain and its comments, and the ads test. While I'm at it, the other misleading DeliveMoved fields are worth fixing the same way. splashShown seems to mean a Facebook interstitial is loaded, adsEnabled seems to mean an AdMob ad is ready, and sessionStartCount holds the last orientation. I still need to confirm each one's real meaning before renaming it.

The test should pin down three things. Both flags are true by default. Storing admob as 0 clears only the AdMob flag. After a purchase and a call to loadSettings, both flags are false.